Several suspend-lambda classes, ListRefillCoroutine among them, declare local variables in `o` and `v` with types that do not match the values assigned to them. This probably keeps the sources from compiling. They should build cleanly again without any change in behaviour.

In `o`, ListRefillCoroutine builds a fresh instance through `s`, stores `W8.A_2.a` in a local typed `W8.A_2`, runs `v` with it and returns it. In `v`, it stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2` before calling `PaymentUtils.throwOnFailure`. Those declared types probably do not match how the fields are actually typed. The unit field likely holds a Kotlin unit value, and the suspended marker is likely exposed as a plain object, so both assignments fail to type-check.

I will widen the declarations to the types the fields hold: `kotlin.Unit` for the unit local and `Object` for the marker local. Casting would also work, but it would only hide the mismatch. Dropping the marker variable, which looks unused here, would make this class differ from the others. The same pattern appears in LoadBookletJob, UpdateTextFieldJob, DetailSuspendAction, ScrollSuspendLambda and several more, so they all get the same edit. Behaviour should not change: `o` still returns the unit it passed to `v`. A test should confirm that, and that a failed result still throws before the list is cleared.